The order list item's data-binding class does not fit the rest of the app. It looks up view ids through `com.app.tgtg.R.ViewIds` rather than the standard `R.id` resources. Its overrides of the androidx `ViewDataBinding` lifecycle use short, unclear names (`b`, `e`, `g`, `k`, calling `m`) instead of the library's own method names. Because of this, the class probably does not compile against the real `ViewDataBinding` base class, and it is hard to read. The order item binding should use the standard resource ids and the standard lifecycle methods, and it should behave exactly as it does now.

Right now `OrderItemBindingImpl` fills `sViewsWithIds` in a static block. It maps seventeen views, from `cvOrder` through `tvPendingCollection`, to slots 1 to 17, and every id is read from `ViewIds`. The constructor casts slot 16 to the arrow `ImageView` and slot 2 to the store image `RelativeLayout`. It clears the root's tag and tags the view with `ViewIds.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `m()`. Four methods marked `@Override` are named `b`, `e`, `g` and `k`. From their bodies, they respectively clear the pending bit, report whether bindings are pending, mark everything dirty and rebind, and handle field-change notifications by always returning false.

The problem is naming. The androidx `ViewDataBinding` base class probably declares these hooks as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` as the scheduling call. If so, each `@Override` on a one-letter method either fails to compile or overrides nothing the framework ever calls. The same applies to the id lookups. The project's generated resource class exposes ids as `R.id`, so `R.ViewIds` is probably not a real nested class and the import breaks the build.

The fix is to import `com.app.tgtg.R` and read every id from `R.id`, including the `dataBinding` tag key. I will also rename the four overrides and the rebind call to the library's names. I could instead add an adapter layer that maps the one-letter names onto the real ones. That would keep an unclear vocabulary alive and add indirection in a class that has no variables to bind, so direct renaming is the better fit. The method bodies stay as they are. That covers the synchronized blocks, the initial `dirtyFlags = 1L`, and `onFieldChange` returning false because there are no observable fields.

The slot numbers must not move. The superclass constructor receives views by index from `bindings`. Reordering the map while changing the id source would silently hand the wrong view to a field, for example a star view where `btnArrow` is expected. So each `put` keeps its existing number, and only the id expression changes.

This class is not the only one affected. `ReasonItemBindingImpl`, `CategoryItemBindingImpl`, `StoreInfoBindingImpl` and `TrackingConsentBindingImpl` share the same `ViewIds` import and the same one-letter overrides, so they need the same treatment. The tracking consent binding also swaps its custom `CheckedAdapter` and `TextBindingAdapter` imports for the androidx binding adapters. `StoreInfoBindingImpl` reads its `title` id from a fully qualified `R` class, and that one deserves a careful look. Any other binding classes, and the abstract `OrderItemBinding` parent, still need checking for leftover references to `ViewIds` or to the old method names.

A test should inflate the order item layout and bind it. Then it should check these things:
- The root view's `R.id.dataBinding` tag is the binding instance.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- `invalidateAll` makes bindings pending again.
- `onFieldChange` returns false for any input.
- The arrow and store image fields resolve to the views carrying `R.id.btnArrow` and `R.id.storeImageLayout`, which pins down the slot mapping.